The command helper and the screens it talks to exchange handler messages and activity request codes as bare integer literals, such as 10000072 for the chapter/bookmark list result, 40000009 and 40000010 for chapter and book purchase, and 10000613, 10000616 and 10000622 for web refresh, close and generic op. Nothing ties a sender's number to the receiver's case label, so a typo or reuse silently breaks a flow and the codes are hard to read. Every sender and receiver should refer to the same shared, named codes, with exactly the same numeric values and behaviour as today.

Today CommandHelper hardcodes its message and request numbers. HandleOp starts the chapter/bookmark list with startActivityForResult using 10000072. The book-buy path sends 40000010 and ShowChapterBuy sends 40000009, each after CheckLoginToDo("showbuypop"). The alert-dialog action callback sends 10000613 for "refresh" and 10000616 for "close". For any other action it builds a Message with what 10000622, carrying a BookShelfTopRecom. The receiving switch statements in ReadWebActivity, DiscoverWebActivity and ReadActivity use the same kind of literals. Agreement between the two sides exists only by convention, and that is the underlying problem.

I'm moving the helper onto the shared Constant class in the utility package and importing it next to CustomToAst. The receivers are being converted to the same class at the same time, so both ends name one symbol. I prefer this to per-class private constants or an enum. Private constants would just duplicate the numbers in each class. An enum doesn't fit Message.what or startActivityForResult, which take ints, and switch case labels need compile-time int constants. The Constant fields therefore have to be static final ints holding the current values.

The real risk is picking the wrong name for a number. For each replacement I need to check that the Constant value equals the old literal. That means Result_ChapterBookMarkList is 10000072, Result_Read_Book_Buy is 40000010 and Result_Read_Chapter_Buy is 40000009. Command_Web_Refresh must be 10000613, Command_Web_CloseActivity 10000616 and Command_Web_HandleOP 10000622. Any activity that checks the 10000072 request code in onActivityResult probably still compares against a literal and needs the same conversion. The same goes for whatever handles 40000009, 40000010 and the web commands. Those handlers still need a look. The comments in the helper that quote the raw numbers can stay, because they still describe the values.

Behaviour shouldn't change at all. A test should pin the numeric value of each constant I use. It should also check that "refresh", "close" and an arbitrary action each produce the expected what. For the arbitrary action, it should check that the obj is a BookShelfTopRecom with the op and para set.